The next-due event card hides parts of the shop details block through views that no longer match that block's layout. On every bind the shop's banner title should be hidden. In the repair-estimate variation the shop block's own schedule button should be hidden, so scheduling happens only from the estimate card's button.

Right now `EventNextDueCustomView` sets `shopDetails.shopExtraInfo` to GONE on every bind. In the repair-estimate branch it hides `shopDetails.shopScheduleSection`. The shop details binding probably now exposes `txtBannerTitle` and `btnScheduleService` instead, so these references need to point at those views. Otherwise the card either fails to build or leaves the wrong elements visible. I am hiding only the schedule button, not a wrapping section, because the button is the duplicate action. The comment on that branch says the schedule action moves to the estimate card's own button. The estimate card's button is reached through `layoutCostEstimate.btnScheduleService`, which has the same name one level deeper. I need to make sure I hide the shop-level one and keep the click listener, which calls `onScheduleClick`, on the nested one.

Several other helpers in the project are being renamed at the same time. I should search for any leftover uses of the old view ids in other layouts or views that include the shop details block. A test should check three things after a bind. The banner title is GONE. In the estimate variation the shop-level schedule button is GONE, while the estimate card's button is still present and triggers scheduling. `trackLifetimeBadgeShown` still fires on each bind, as it does now.